The class detail screen's layout now uses camelCase view ids, such as detailClassBrief and detailClassJoinButton, instead of the old snake_case ones. Its view binding still looks views up by the old snake_case ids, so it no longer matches the layout. That breaks the build or leaves the screen unable to bind. The binding for the class detail screen should find every view by its current id. That keeps it consistent with the renamed layout and with the other screens being brought in line at the same time.

The binding for the class detail screen walks a labeled missingId block. For each required view it stores an R.id constant in id, calls findViewById, and breaks out if the result is null, so id holds the first missing view. The Java field names are already camelCase: detailClassBrief, detailClassCredits, detailClassImageView, detailClassJoinButton and so on. The lookups, though, still use snake_case resource ids like R.id.detail_class_brief and R.id.detail_class_meeting_times. Once the layout ids are renamed to camelCase, those constants no longer line up with the views. Probably they no longer exist at all, which is a compile failure.

The fix is to point each lookup at the camelCase id: detailClassBrief, detailClassCredits, detailClassDescription, detailClassImageView, detailClassJoinButton, detailClassLink, detailClassLocation, detailClassMeetingTimes, detailClassMembersButton, detailClassName and detailClassTeacher. I could keep the old ids alive in the layout instead, but that would split the naming between layout and code. The group, chat and profile bindings are getting the same kind of update, so I should follow them. The view types and the null checks stay as they are. The check order also stays, so the first missing view reported is still the same one, but its id now has the camelCase name. Any code elsewhere that still refers to the snake_case ids, such as activities, tests or other layouts, probably needs a look too. Not every id in the project is moving to camelCase, so I will go by what each layout actually declares.

A test should inflate the class detail layout and bind it, and check that every field is non-null with the right type. That includes ShapeableImageView for the image and MaterialButton for the members button. It should also confirm that dropping one view makes binding fail on that view's new id.